The loaf slicing recipe hardcodes two balance numbers in its logic: the 4 loaf pieces it yields and the 12 durability points it costs the sword. They should be named, so the yield and wear can be found, read and tuned in one place.

Right now craft() returns a stack of ModItems.LOAF_PIECE with a literal 4. getRemainder adds a literal 12 to the sword's current damage, caps it at highestSafeDamage (method_7936() minus one, floored at 0), and writes it back with method_7974. The numbers carry no meaning on their own, and anyone changing the balance has to go find them inside the method bodies. I'll give them class-level names, SLICE_COUNT and SWORD_DAMAGE, and use them in place of the literals. The values stay 4 and 12, so behaviour is unchanged.

The clamp has to stay exactly as it is. Only the increment becomes a named value, so the Math.min and Math.max cap still keeps the sword one point short of breaking. Similar hardcoded literals elsewhere in the recipe, if there are any, probably deserve a look. A test should check that crafting yields four loaf pieces, that a fresh sword comes back with 12 damage, and that a nearly broken sword stops at max durability minus one.